The explore filter sheet and the sort options sheet crash when the system recreates them, for example after process death or some configuration changes. Both are bottom-sheet fragments that need constructor arguments, so they cannot be rebuilt. A recreated sheet should close quietly instead of crashing, because its original caller and listener no longer exist.

ExploreFilterSheet takes primaryFilter, filtersApplied, isEditing and listener as required constructor parameters, and SortOptionsAdapter takes sortingOptions and listener the same way. When the system restores a fragment, it recreates it through a no-argument constructor, and these classes have none, so restoration fails. Moving everything into arguments Bundles would be a larger change, and it would still not bring back the listener callback, since that object is lost anyway. The simpler fix is to give every parameter a default, such as null, an empty ExploreFilterList, false, or emptyList(). That gives Kotlin a no-arg constructor. Each sheet then dismisses itself early when it sees it was recreated without its inputs.

In ExploreFilterSheet I will dismiss when primaryFilter is null, before applyFilter runs. In SortOptionsAdapter I will dismiss in onViewCreated when listener is null, before the recycler view is set up. The listener becomes nullable, so onApplyClicked and SortOptionClickListener need safe calls. Other callers and subclasses still need a check. A test should recreate each sheet through the no-arg path and confirm it dismisses without crashing, and should confirm that normal construction still delivers the selection to the listener.